The RODO consent screens cast their host objects all over the place: every logging call casts the parent app to NextApplication, and every exit or error path casts the view's activity back to RodoActivity. The types should already say what these objects are, so call sites stop repeating unchecked casts and a wrong type fails in one predictable spot, not at whichever click happens first.

Right now RodoView keeps an `activity` reference that callers treat as something generic. RodoView's close, accept and "remind later" handlers, and RodoWebViewClient's error callbacks, all cast it to RodoActivity before calling exitRodo or showErrorDialog. RodoManager.getParentApp() is cast to NextApplication at every logRodo call, in both RodoView and RodoActivity. I'll type the `activity` field and getParentApp's return value properly so these calls work directly. That fixes the cause and keeps the knowledge in one place. A small cast helper would only hide the same scattered assumption.

In Kotlin the field is nullable, so I'll use `activity!!` in RodoView. That relies on RodoActivity setting `rodoView.activity = this` before content loads, and the comment there needs rewording because the web view client no longer casts. The "ClassCastException if the parent app is not a NextApplication" note in onCreate stays. The parent-app check probably still happens at that point, which I should confirm. The NextApplication import in RodoView becomes unused. Tests should confirm that every logRodo event string still reaches the parent app unchanged and that each exit and error path still reaches the activity.